This file still uses the old generic pair and unit types while the rest of the project has moved to its own value types. The episode-selector confirmation flow, the scrim gradient stops and the launched-effect key should all use the same types as their producers and consumers elsewhere; otherwise the code either fails to build or fails at run time with a cast mismatch. In addition, the fallback that resolves the main dispatcher must keep catching Kotlin's not-implemented error specifically, not some other class that happens to share the name.

Today this file builds the scrim gradient by filling a three-element array of `Pair` objects, each holding a float stop and a boxed `ColorValue`. It passes `Unit.INSTANCE` as the key to `ComposeFunctions.launchedEffect`. It stores a `new Pair(episode, focusKey)` in `pendingPlayback` from the play-or-prompt path, and `EpisodeSelector` later casts `pendingPlayback.getValue()` back to `Pair`. The view-model scope setup catches `NotImplementedError | IllegalStateException` around `MainDispatcherHolder.dispatcher.immediate` and keeps `EmptyCoroutineContext` if either is thrown.

The other files in this change probably move the project onto its own `PairValue` and `UnitValue` types. If that is so, this file's bare `Pair` and `Unit` now point at the wrong types. `CompositionMarker.verticalGradient` probably expects an array of the new pair type, and the other `launchedEffect` callers probably use the new unit constant. I still need to confirm both signatures. The unqualified `NotImplementedError` is a related risk: once imports shift, that simple name could resolve to some other class. The dispatcher lookup would then miss the error it is meant to absorb, and scope creation would crash instead of falling back.

My fix is to switch every use in this file to `PairValue` and `UnitValue`, and to write the catch as `kotlin.NotImplementedError` explicitly. An alternative would be an adapter that converts between the old and new pair types at the gradient call and around `pendingPlayback`. That would leave two pair types in one flow and two places where a cast could fail, so I am not taking that route. Fully qualifying the exception states the intent directly and does not depend on what the imports bring in.

The pending-playback pair needs the most care. The writer in the play-or-prompt path and the reader in `EpisodeSelector` must use the same type in the same release. If only one side changes, the cast `(PairValue) pendingPlayback.getValue()` throws a class-cast exception as soon as an unreleased episode is selected. I also want to check that the mutable state holding `pendingPlayback` is declared with the new type wherever it is created. The null check stays as it is: a null value means no dialog is shown. Released episodes and a null episode still skip the pair and go straight to `saveAndRun`. The effect key only needs to be a constant, and `UnitValue.INSTANCE` is one, so the effect still runs once and is not restarted on recomposition.

Beyond this file, I need to find any other producer or consumer of `pendingPlayback` and any other caller of `verticalGradient`. Those must change together with this file, or the build or the casts break.

Tests should cover these cases:
- Choosing an unreleased episode sets a pending pair whose first element is the episode and whose second is the focus key, and the confirmation dialog then appears without a cast failure.
- A released or null episode leaves the pending value untouched and runs the save path.
- The scrim renders with three stops: 0.0, 0.4 and 1.0.
- With no main dispatcher available, the view-model scope is still created with a supervisor job on an empty context and does not throw.